The observer that reacts to bottom-sheet state changes on the map screen calls the drawer and the bottom-sheet behavior through one-letter members like `a(...)`, `c(...)` and `u`. Nobody can tell from reading it what it closes, toggles or checks, so it is hard to review or change safely. The calls should use the readable drawer and bottom-sheet API names, and what the observer does when the state changes should stay exactly the same.

Today, for ordinal 0, the observer calls `drawerLayout.a(8388613)`. After a 300 ms delay, and only while the fragment still has a context, it plays the alert and calls `a(false)` on the sheet's `BottomSheetBehavior`. It then reads `u` and, if that equals 5, calls `c(6)`. For ordinal 1 it resets and releases the media player, then calls `a(true)` and `c(5)`. The meanings of `a`, `u` and `c` are unclear from the code. They are probably the drawer's close-drawer call, the behavior's hideable setter, its state getter and its state setter. I want to confirm each one against the drawer and bottom-sheet library signatures before renaming, because a wrong guess would change behavior silently.

I am replacing them with `closeDrawer`, the `isHideable` property and the `state` property. I keep the numeric arguments 8388613, 5 and 6 as they are, so the only change is which member gets called. Swapping the numbers for named constants would be nicer, but I leave it for now so this change stays a pure rename. The 300 ms delay, the context guard and the "only when 5, move to 6" condition all stay as they are.

No other files change along with this one. Any other place that uses these unclear members probably needs the same treatment, and I still need to look at that. A test should check three things. Ordinal 0 closes the drawer and, after the delay, makes the sheet non-hideable and moves it from 5 to 6 but leaves other states alone. A detached fragment does nothing. Ordinal 1 releases the player and hides the sheet.